The shared Robolectric test helper starts the Universe with only the text module. Tests that exercise list behaviour, like the lazy-loading list test, end up registering list pieces by hand. The helper should also bring up the list module, so those tests run against the same setup a real app uses.

Right now UniverseTestSupport starts the Universe once per class loader. The application it builds returns only TextModule.getInstance() from getModules(). The old LazyListTest therefore registered the "List" atom itself, as a ParsableAtom wrapping BasicListElement, and added ListTypeAdapterProvider to a GsonBuilder by hand. The rewritten LazyListTest goes through NetworkListController against a local HttpServer. It only calls UniverseTestSupport.startAndCreateGson(), so it needs the list module's registrations, and probably its dependencies, to be in place when the Universe starts.

The simplest fix is to add ListModule.getInstance() to the array that getModules() returns. That is better than keeping per-test manual registration, which copies the module's wiring and can drift from it. I'll update the class comment to name both modules. Because startup happens once per class loader, every test that uses this helper now gets the list module too. Text-only tests should not mind, but that is worth a check. The lazy-list test should pin down that each page is requested exactly once.